When the bank declines a card while paying a listing fee, the card form stays stuck. The progress keeps spinning, no reason is shown, and the seller cannot type another card and pay. A declined card should show the bank's message and leave the form usable, so that a second card can complete the sale.

In CreditCardInfoFragment, onServiceFail resets canSubmit and returns whatever the base returns. For a failure the base leaves to the screen, such as a decline, nothing dismisses the progress and nothing shows the message. BelbeTiaSubmitFragment already shows the warning for these failures but also leaves the progress up. So both screens need to dismiss the progress when the base declines to handle the failure, and show failure.getMessage() through the alert helper. CreditCardInfoFragment should then report the failure as handled.

On the test side, RelistTest.payWithTypedCard hardcodes 4111111111111111. I want SellItemByCardTest to pay with a card the bank declines (4543600000000003) first, so the helper should take the number as a parameter. RelistTest passes the good number, and its behaviour stays the same. SellItemByCardTest should pin down three things: the "Yetersiz bakiye." dialog appears, the form accepts a retyped number through a touch-based type helper on SignedInMain, and tapping btnCardSave reaches the success page. LegacyCheckoutTest gets the same end-to-end retry through btnPlacePayment.